When the bid section on the rebid clear setting form changes, the project field keeps the old section's projects and adds the new section's on top. The projects left should be exactly those of the first tender list bill for the current selection.

Right now `setProjectDefaultValue` reads the `project` collection from the data entity. When `tenListBillArray` is non-empty, it adds each project of the first bill to that collection, and its comment says so: the projects are appended. If the method runs more than once, say after the user picks section 62 and then goes back to 61, the earlier projects stay in the collection. The field then holds a mix, such as 7 plus 8, instead of only 7. The fix is to clear `multiProjectColl` inside the non-empty branch before copying.

Clearing only inside that branch keeps the current behaviour that an empty array leaves the collection alone. I also update the comment so it says "replace" instead of "append". The test should seed a second bill for section 62 with project 8, switch to 62 and back to 61, and assert that the project rows are exactly [7].